The "new invites" notification action is a hard-coded string literal, "uk.co.velveto.NEW_INVITES", copied across the alarm receiver, the background service and the projects list. If one copy drifts, tapping the notification quietly stops opening the invites view. Every sender and receiver of that action should share one definition.

AlarmReceiver builds the invites notification by passing the literal "uk.co.velveto.NEW_INVITES" as the action for an intent that opens ProjectsList. ProjectsList compares intent.getAction() against its own copy of the same literal to decide whether to show the pending invites. BackgroundServices does the same for invites, and its NEW_PROJECTS action is also a bare string. Nothing ties these copies together, so a typo or rename in one of them breaks the link without any compile error.

I'm referencing a shared constant in the app class EthOSApp instead of writing the string inline. That means importing uk.co.velveto.edl.app.EthOSApp here, and the constant probably needs to hold the same value so that pending notifications and any existing registrations still match. BackgroundServices and ProjectsList get the same treatment. A test should post the invites notification and check that the resulting intent's action equals what ProjectsList checks for.